Snackbar durations across the app are passed to SnackBarBuilder.make as bare numbers like -1 and 0. Nothing says what they mean, and 0 reads like "no time" when it actually means a long snackbar. Each call site should state its duration plainly, with no change in how long any snackbar stays up.

In the share sheet fragment, showShareFailure hides progress and builds a warning snackbar with SnackBarBuilder.make(binding.root, message, -1). The -1 is the Material Snackbar value for LENGTH_SHORT. The same pattern repeats elsewhere: -1 for short, and 0 for LENGTH_LONG in the email-sent, added-to-board and showSnackBar helpers. A reader cannot tell these apart without looking up the Material source. I will use the library's own constants, importing com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_SHORT here, rather than adding local duration constants or an enum to SnackBarBuilder. The Material constants are what the number probably ends up feeding, so naming them adds no second source of truth.

Each site has to keep its current value: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. Swapping one for the other would silently change the timing. This one file only needs the short constant and its import. A test or manual check should confirm that the share failure snackbar still uses the short duration and the WARNING type.